When a taint rule reports a finding, the "at name:line" trace in the message can include declarations that were followed but turned out not to carry taint. The trace should list only the chain that actually leads to the tainted source, so reports stay readable.

In `AbstractTaintedSecurityRule`, each declaration that is followed pushes `name:line` onto `dequeue` before any check runs. Some paths then return false without removing that entry: a final variable initialised with a literal, a declaration of a safe type, and the fall-through at the end. The entry stays behind. A later finding, such as a second method in the same class, then prints a trace that includes declarations which had nothing to do with it.

I want push and pop to stay paired. The entry must be on the stack while the recursion follows deeper declarations, so the trace builds in the right order. Pushing only after taint is confirmed would lose that order. So I pop on every return-false path and leave the entry in place when the method returns true, since that is the trace the report uses. Any other early `return false` in the middle of the method still needs a look so it pops too. The test should check two findings in one file, each trace holding only its own entries, for example `at name:12` and `at q:13` for the second.